SelectTimeDialog is bound through a view-binding class with a numbered, generic name, AlarmTimePickerBinding2, that says nothing about which dialog it serves. Sibling picker dialogs have the same problem. Each dialog's binding should carry a name matching the dialog, so the code is easier to read and maintain.

SelectTimeDialog extends BaseViewBindingBottomDialogFragment parameterised with AlarmTimePickerBinding2. Nothing in that name ties it to this dialog, and the numeric suffix suggests several near-identical picker bindings that are hard to tell apart. Other dialogs share the issue: RoomPeriodPickerDialog uses WheelPickerBinding2, GuideDurationDialog uses WheelPickerBinding6, DatePickerDialogFragment uses WheelPickerBinding3, and MeditationPraiseDialog uses RecyclerTextBinding4. So I am renaming them all together, each binding after its dialog, rather than fixing this file alone.

For this file I only swap the import and the generic type argument to SelectTimeDialogBinding. That binding exposes typed fields such as titleView, actionButton, hintView, the four hour and minute digit wheels, and amPmWheel. The body of the dialog probably uses the old binding's fields, so I still need to check that every field it touches exists under the same name and type on the new class. A compile of the module, plus opening the dialog once to confirm the layout inflates and the wheels populate, should pin this down.